In MapResetTest, one check asserts that the arena does not contain a nether block by wrapping a negated condition in assertTrue. When it fails, the report only says "expected true", which hides the intent. The assertion should state the expected-false outcome directly so the test reads and fails clearly.

The reset test ends by checking that the arena does not contain a block at 5, 65, 5 in a world named "nether". It does this with assertTrue(!arena.contains(...)). The behaviour is correct, but the negation is easy to miss when reading the test. On failure, JUnit reports a plain expected-true mismatch with no hint that the real expectation is "not contained". The natural fix is assertFalse on the same call, which needs a new static import from org.junit.jupiter.api.Assertions next to the existing assertEquals and assertTrue imports.

I'm leaving the other assertions alone. The combined markWarned/getSecondsRemaining check could also be split, but that is a separate clean-up. The test's meaning stays exactly the same: it should still pass while contains returns false for that block, and fail clearly if the arena ever reports a block from the other world as inside it. No production code has to change.